Messages longer than one RSA block fail to encrypt or decrypt. For example, an auth token whose user id is 50 Chinese characters cannot be authenticated. Block-wise RSA should handle input of any length, including input that is an exact multiple of the block size. This matters because real user data can easily exceed one block.

Right now the loop in RsaUtil hands every full block to rsa.update and only calls doFinal on the short tail, or calls a bare doFinal() when nothing is left. A JCE RSA Cipher does not chain blocks. update probably only buffers, so the single final call sees several blocks of data and fails once the input goes past one block. The fix is to run every full block through its own doFinal(inBytes, 0, len, outBytes) and write outlen bytes from the per-block buffer. The tail keeps its own doFinal. Each doFinal also resets the cipher, so the same instance is clean for the next call. That matters with the decrypter now synchronized and shared across threads.

The awkward edge is input that is an exact multiple of blockSize, or empty. A bare doFinal() there would encrypt an empty extra block or choke on decrypt, so I write zero bytes instead. The block sizes this relies on come from the encrypter and decrypter: key length minus 11 for encrypt, key length for decrypt. outBytes must hold outputSize per block. A test should authenticate a uid longer than one block and check that it comes back unchanged. Concurrent authenticate calls on one client should also all succeed.